In a chat opened from a space's chat records (public, private or VIP chats), tapping the detail entry opens the space's team detail screen. That is the wrong place. Members cannot leave or dissolve that chat from there. These chats should open a chat-info screen for that specific chat instead.

Right now `openDetail` in `ImChatActivity` has two branches. A C2C conversation goes to `ImUserDetailActivity`. Everything else goes to `ImGroupDetailActivity` with `coterieDetail?.space`, which shows the space's own team. The trouble is that conversations whose `chat_type` is `NimTeamExt.PUBLIC`, `PRIVATE` or `VIP` are chat records inside a space, not the space's team. Routing them to the team detail screen shows the wrong thing and has no leave or dissolve actions. I'm adding a middle branch keyed on `chat_type` that starts `ImNavActivity` on the "chat_info" destination, passing `conversation.identifier` and `conversation.id`. I'm not teaching `ImGroupDetailActivity` about these kinds, because that screen is tied to the space.

The C2C check stays first. That way a private one-to-one chat still goes to user detail whatever its `chat_type` holds. Any other type keeps the old team-detail path. I still need to confirm that `ImNavActivity` has a "chat_info" destination that reads those two arguments, and that a null `chat_type` just falls through. I'll add a short doc comment describing the three destinations. A test should pin down which activity each of the C2C, the three chat kinds, and a plain team conversation launches.